A quick tap in the phone test helper is meant to have its release queued before the press is handled. Today press and release are fired from the test thread, so their timing depends on event-queue scheduling and taps can behave inconsistently. Taps should reliably reproduce that case.

Right now `tap` calls `display.pointerPressed` and then `display.pointerReleased` straight from the test thread, and only afterwards calls `settle`. `settle` queues a latch countdown with `callSerially`, waits up to 2 seconds for it, and then pauses 100 ms. Because the events come from outside the event thread, the display may pick up the press before the release arrives, so the "release queued before press handled" scenario the comment promises is not guaranteed. I want both calls issued together from inside the event thread, so the release is probably already queued before the press gets processed.

I'll pull the latch-and-await logic out of `settle` into a helper that runs a given step through `callSerially` and waits for it. `settle` becomes that helper with an empty step, followed by the same 100 ms pause. `tap` uses it for the press and release, then settles as before. A test should check that a tap still registers when its release is queued before its press is handled.